The button-label text helper for dialogs is split across several packages and goes by several names. This screen calls `TextUtil.toDisplayText` from `app.text`. Other screens call `normalize`, `formatButtonText` or `toPlainText` from `common.ui`, `app.ui` and other places. Every screen should use one shared helper with one name, so that dialog OK, Cancel, Yes and No buttons are produced the same way across the app and later cleanups only touch a single place.

In the Wi-Fi scan fragment, two dialog builders wrap their button labels through `TextUtil.toDisplayText`, imported from `app.text.TextUtil`. One is the "choose wifi router" prompt that launches the Wi-Fi settings with request 1001. The other is the GPS prompt in `showGpsDialog`, whose positive button opens the location settings with request 1002 and whose negative button calls `finishActivity`. Other activities do the same job through other names: `normalize` in the event list and live view, `formatButtonText` in settings, and `toPlainText` in main. The app now settles on `app.util.TextUtil` with a single `format` method. So here I switch the import and change the three call sites to `format`, leaving the label resources, listeners and request codes untouched.

I could keep `toDisplayText` as a delegating alias, but the other screens are migrating their callers rather than aliasing, so the old names would only linger. The main thing to confirm is that `format` accepts the `CharSequence` returned by `getText` and yields what `setPositiveButton` and `setNegativeButton` expect. It also needs to keep whatever the old helper did to styled or HTML-bearing resources, which I still need to check against the old implementation. The build is the real check: no file should reference the old packages or method names. A small unit test on `TextUtil.format` with plain and styled inputs would lock in its output.